Constructor parameters in the event-bus observer classes carry the `m` prefix, for example `mOwner`, `mObserver` and `mBusLiveData`. That prefix is the field convention, so parameters read like fields. The null-check messages also report those prefixed names. Parameters should use plain names, and the error messages should name them the same way, so the code is consistent and easier to read.

`BusLifecycleObserver`'s constructor takes `mOwner`, `mObserver` and `mBusLiveData`. It passes the last two to `super` and checks all three with `Intrinsics.checkNotNullParameter` using those prefixed strings. It then assigns `owner = mOwner` and registers itself on `mOwner.getLifecycle()`. The `m` prefix belongs to fields, so using it on parameters is misleading here. It is also inconsistent, because the field itself is just `owner`. I'll rename the parameters to `owner`, `observer` and `busLiveData`. I'll change the check strings to match, so a null-argument failure names the real parameter. Because the parameter now shadows the field, I'll write `this.owner = owner`. The addObserver call then uses the parameter.

The parent `BaseBusObserverWrapper` and `BusAlwaysActiveObserver` need the same rename. So do `BusLiveData`, the lock dialogs, `LockActivityLifecycle` and `RewardLockController`, to keep the convention uniform. Behaviour shouldn't change. A test could pass null for each argument and check that the message names `owner`, `observer` or `busLiveData`. It could also confirm that the lifecycle registration still happens.